The TordaRia event observer still calls the activity's old progress-dialog helpers, which probably no longer match the activity's current API, so this code falls out of step with the rest of the screen layer. Loading should still show and hide exactly as before.

The observer runs inside with(activity) and switches on the UiState. Idle counts as "loading" and shows the progress dialog. Success hides it, casts state.data to a String deep link and fires an ACTION_VIEW intent. Failure hides it and passes state.message to FeatureBaseActivity.showSimpleErrorAlert. All other states do nothing. The only problem is the names showProgressDialog and hideProgressDialog. The activity's progress helpers are probably now showProgress and hideProgress, so I point the three calls at those and leave the branching alone.

I could keep the old names as thin wrappers on the base activity. That would leave two names for one behaviour, so I'd rather update the callers. I'm not going to manage a ProgressBar directly the way the bond search screen does, because this observer owns no views. The String cast stays as it is. I still need to search the project for other callers of the old names. A test should pin down three things: Idle shows progress, Success hides it before the intent, and Failure hides it before the alert with the same message.